The update-check task carries a lot of needless allocation and boxing. Tag lengths are measured by building a new String from a literal, day counts are computed through a boxed Long turned back into an int, and the background method stores its constant return value in a throwaway local. These patterns draw deprecation and lint warnings and make simple code harder to read. The wanted outcome is the same parsing of the server response, the same day arithmetic and the same return value, written plainly so the warnings go away and nothing the user sees changes.

Today, in the response-parsing part of UpdateCheckTask, each substring offset adds the length of a tag. That length comes from a freshly built String, for example new String("<price>").length(). The first one even adds zero to it. The copy does nothing. A literal's length is the same value, so I can use "<price>".length() and the other tags directly. The same holds inside the cross loop, which slices each block out of responseText and then trims responseText past the closing "</cross>". In the same pass I am making the same literal swap in the sibling helper that validates these tag pairs, so the two places read alike.

The first substring starts at a fixed offset, the length of "<main>", and not at indexOf("<main>"). I am not changing that here. My version must give exactly the same start index, which is just the literal's length with the pointless zero dropped.

The day arithmetic appears three times, for the cross promo, the buy prompt and the update prompt. Each one divides the elapsed milliseconds by (new Long(24 * 3600 * 1000)).intValue(). The Long constructor is deprecated, and boxing a constant only to unbox it gains nothing. I need to be careful about the types. The product 24 * 3600 * 1000 is 86,400,000, which fits in an int with no overflow, so the bare expression gives the same int divisor. now minus firstLaunch is a long, so the division stays long integer division and truncates just as before. The existing comment already says 36 hours gives 1, and that still holds. Math.round then takes that long widened to float and returns an int, which is what delta holds now. So the comparisons against showCrossAfterDays, showBuyAfterDays and showUpdateAfterDays see identical values. I considered writing a long literal or using a time-unit conversion instead. But that would change the divisor's type and make it harder to check the result is identical, so I am keeping the int expression exactly as written.

In the background method, the local result is set to 10000 and returned right away. onPostExecute ignores it, so returning the literal directly is the same thing. I am keeping the comment that explains why the number does not matter.

The nearby edits in the other files are the same kind of tidying and do not depend on this file. publishProgress gets plain ints and lets autoboxing do the work, a double semicolon goes, and unused locals, a buffer and a ContentValues are removed. Nothing outside the task calls into the lines I am touching, so no callers need to change.

A test should pin down that parsing a sample response gives the same latestVersion and the same price, sale and alert fields. It should also check that a response with several cross blocks yields the same number of entries, in the same order. For the day count, it should check that 36 hours after firstLaunch gives a delta of 1 and that just under 24 hours gives 0. That way any accidental change to the division's type or truncation shows up.